The exam test, like several other job tests, reaches into the app's views and Robolectric. It casts children of the question layout to EditText to type answers, looks up the blank fields through the library's R ids, and grants media permissions on the shadow application before the picture picker opens. This ties the test to layout internals and repeats setup that every test touching photos, calendars or media has to remember. The exam test should instead express its answers through the host, the way a user types into a field, and it should rely on the host's phone to allow what the app asks.

Right now the exam test answers the short-answer and case-analysis questions by taking `exam.binding.content.llItem.getChildAt(0)`, casting it to EditText and calling setText. For the fill-in-the-blank question it finds `R.id.et_content` inside each child of `llItem`. Before tapping the add tile it calls `shadowOf(host.app).grantPermissions` with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. The other tests do the same thing. Profile, QR code and certificate tests grant `BaseActivity.readWriteImagePermission()`, and the calendar test builds its own calendar provider and grants calendar permissions. The root problem is that the host behaves like a phone with nothing installed and nothing allowed, so each test patches that by hand.

I am moving the device side into AppHost. It gets a calendar provider that lives there, a media duration for ShadowMediaPlayer, and permissions that are allowed when the app asks for them. The permission handling still needs checking: it should mean the picker and the save-to-album paths work without any grant in the tests. I am not adding a helper to every test, because the point is that the host models a permissive phone, just as a user's phone would be after they say yes. For typing I am using `host.type(target, text)`, which is chainable. It takes "#1" and "#2" as the first and second text field on screen, and it also takes an id name such as "et_content". That should put the text in as a user would. The EditorInfo import suggests it may also respect the field's input handling.

For the fill-in-the-blank question, "et_content" should hit the first blank and "#2" the second. I need to check that the hidden fields of earlier questions are not counted among the visible ones. The test should pin that the typed answers reach the hand-in, and that the uploaded photo URL still returns the same bytes. Once these are in place, the Manifest, EditText, R and shadowOf imports in the exam test are no longer needed.